When the public-IP lookup or the remote server list fetch gets a non-successful HTTP response, the response is dropped without being released. Over repeated attempts this can leak connections in the HTTP client. Every failed response should be released before the code moves on.

In SuspendTask, the loop over store.services executes a request for each URL and, if response.isSuccessful is false, simply continues to the next service. The remote server list fetch does the same: on a non-success code it logs "Remote server list fetch failed" with the code and falls through. In both places the Response is never closed, so its body and underlying connection stay held. The success path reads body?.string(), which probably consumes and releases the body, so the failure branches are the gap. I close the response explicitly in each failure branch. Wrapping everything in use {} is an option, but it would restructure the early return of the body and the surrounding try/catch. A targeted close keeps the existing flow intact.

There is a remaining edge case. If the body is blank, the lookup still continues after string() has run, which should already have released it. The exception paths still need a look too. A test should drive failing responses, for example HTTP 500s, through both paths and check that no connections stay open.